On the add-to-cart screen, having nothing selected can break building the selected-type label. A quantity the user types by hand can also be sent even when it is below one or above the stock count. The label should never fail, and the add request should only go out with a valid count.

Right now the label code builds a string of attribute names, each followed by "/". It always cuts the last character with substring(0, length - 1). When no attribute is selected the builder is empty, so that call gets an end index of -1 and throws. I check whether the string ends with "/" and strip the slash only then. This handles the empty case and keeps the text unchanged otherwise. I do not guard on emptiness alone, because that still assumes the last character is always a slash.

In the add handler, once every spec group is chosen, getAddGoodsUrl runs with whatever is in goodsCounts. The plus and minus buttons probably keep the count in range, but a typed value does not go through them. So before the request I reject goodsCounts below 1 and above goodsModel.getRepositoryCount(), using the existing toast strings add_at_least_one_goods and repository_less. The bounds should match what plus and minus enforce, which still needs a check. Tests should cover an empty selection label, a typed 0, a count above stock, and a count exactly at stock, which must go through.